The agent jobs screen chooses its web help page with a bare number, 4, in two places. It is easy to mistype, gives no hint of which page it means, and breaks quietly if the numbering changes. The screen should name the help page it wants so the mapping stays correct and can be read at a glance.

Today frmAgentJobs calls _app.getWebHelpPath(4) in two places. One is onExposed. The other is the method that sets the web address every time the screen is displayed and then calls GetGJData to fetch the list again. Nothing in this file ties the literal 4 to the agent jobs screen. I plan to pass Screens.frmAgentJobs from the enums package and import it. Both call sites have to change together, or the screen may land on different help pages depending on how it was reached.

This only works if getWebHelpPath accepts a Screens value, and I still need to check that, along with whatever mapping it uses. I'm assuming frmAgentJobs resolves to the same help path that 4 gave before, and I need to confirm that rather than take it on faith. Other screens probably still pass literal numbers, so I should check whether an overload keeps them compiling. A test should pin down that opening or re-showing the agent jobs screen sets the same web address as before.